The connection callbacks on ClientConnectionHelper have names like create, invoke and valueOf that say nothing about when they fire. That makes the connection flow hard to follow and easy to misuse. The connected, failed and suspended events should read clearly at every implementer and call site.

ClientConnectionHelper implements the Gson.create and Gson.invokeSuspend listener interfaces. It receives three events through create(Bundle), invoke(ConnectionResult) and valueOf(int). Each one forwards to the callbacks from requireCallbacks(): onConnected, onConnectionFailed with the stored namer and this.invokeSuspend, and onConnectionSuspended. The forwarding itself is fine. The trouble is that the interface method names hide which event is which. Because invoke and valueOf are reused for unrelated things across the project, searching for them is useless.

I'm renaming at the interfaces and following through to the implementers rather than adding comments. The names become onClientConnected, onConnectionFailed and onClientConnectionSuspended. In Gson.create, the default onConnected and onConnectionSuspended methods delegate to the two abstract ones, so those default bodies must change along with FailedListenerAdapter and this helper. onConnectionFailed still takes a ConnectionResult, and the bodies stay the same. Any other implementers and callers still need a check, and a test should confirm each event still reaches the matching callback.